The catalog's sort handling lives in two places: the view model sorts its copy of the items with inline key lambdas, and the shared catalog sorting routine uses its own comparators. The two can drift apart, so the same sort option might order books, new authors, new genres, new sequences or authors differently depending on which path runs. I want both paths to share one definition of each ordering, with today's results unchanged, including nulls first and unread or not-downloaded books first. Tests in the module also need to seed the view model's catalog state directly.

Right now the sort branch in CatalogViewModel works on a copy of the items and calls sortBy with a lambda for each option. Each lambda casts the item to the concrete CatalogItem subtype and pulls out a key. For books that key is the title, the first author's name, the first genre's name, bookState.read or bookState.downloaded. For new authors, new genres, new sequences and authors it is the title. The shared sortCatalogItems function covers the same options, but it uses separate comparator classes. That gives two independent definitions of one ordering.

I want both call sites to use the same comparators so the ordering is defined once. The shared routine is moving to generic comparators over CatalogItem, such as BookTitleComparator, BookReadComparator, BookDownloadedComparator and NewsAuthorTitleComparator. The view model should switch to sortWith with those same types where they fit. Keeping the inline lambdas next to the classes would leave the duplication in place, which is exactly what I am trying to remove. sortWith on a MutableList is stable, just like sortBy, so items with equal keys keep their relative order.

A few branches need more care. The author and genre keys are nullable, because an empty list gives a null firstOrNull. sortBy ranks those with compareValues, which puts null first. The comparator I use has to keep that, so books without an author or genre still lead in ascending order. I will update the comment to say this now rests on compareValues. The author, genre, new-genre-name, new-sequence-name and author-name branches get their own comparators, and their names (CatalogViewModelSortBy3, 6, 14, 16, 18) are unclear. The shared routine uses BookFirstAuthorComparator and NewsGenreTitleComparator for some of the same options. I need to check whether these are really equivalent or could be merged, since leaving two classes for one ordering only partly fixes the drift.

The boolean orderings must not change: false sorts before true, so unread books and books that are not downloaded come first. The comparators still depend on every element being the expected subtype, as the old casts did. I will confirm the generic comparators fail, or behave, the same way if a mixed list ever reaches them, instead of quietly reordering it. Options without a case still fall through to the empty else branch.

Separately, _catalogState changes from private to internal. That lets tests in the same module set a CurrentCatalogState directly, without driving a whole network load, and then check the sorted result. Public callers still get the read-only LiveData. The other parts of this work, such as the comparator classes, the renamed references in sortCatalogItems, and the new Compose views and Robolectric tests, need to compile together with this file.

Tests should fix the ordering for every option on both paths and check that the view model and sortCatalogItems give the same sequence for the same input. They should cover null-first behaviour for missing authors and genres, false-before-true for read and downloaded, and stable order for equal keys. They should also check that each by-name sort for new authors, genres, sequences and authors orders by title as before.